A transition without a trigger only fires when a null event is dispatched, so a state whose only way out is such a completion transition stays put while ordinary events arrive unless someone remembers to dispatch null. A triggerless transition should be taken on any dispatched event, null included, so completion moves the chart forward on its own.

Today `execute` in `Transition` treats a missing trigger as "matches only a null event". With `event == null ? e != null : !event.equals(e)`, a completion transition rejects every real event. Callers are then forced to send a separate null dispatch to get past a state that only has an untriggered exit. I want the match rule to be "no trigger matches anything". A triggered transition still requires `event.equals(e)`. For a null event, `equals(null)` is false, so a triggered transition still never fires on null, as before. The guard and the `cont.isActive(source)` check still run after the event match, unchanged.

Loosening the match has a consequence. A container with an untriggered transition would fire on its first event even while its substates are still running. The rule I want is that a container tries its triggerless transitions only once its substates are final, while a simple state tries them at the first dispatch it sees. That gating does not live in `execute`. The dispatch and container code probably needs a look to make sure it holds. I also need to update the class comment and the `execute` doc so they no longer describe completion as a null event. Tests should pin down three things. First, a simple state with a triggerless exit leaves on an unrelated event. Second, triggered transitions still ignore mismatched and null events. Third, a container's triggerless exit waits for its final state.